The watch manager offers no "what's new" updates at all, so users never learn about features added since they installed. Its manager should expose them, filtered by whether the current watch has a display, by the phone's distance units and by activity tracking, and they should stop appearing once seen.

WatchManager already builds per-feature storages from its storageFactory, such as demoModeProvider and the quick-reply providers, but nothing holds the what's-new state. I'll add a WhatsNewStorage next to them, built from the same factory. Each WhatsNew carries a shouldShow lambda, and isRelevant checks it along with updateVersion against versionAtInstall. So the storage needs live facts rather than frozen values. I pass hasDisplay as a lambda reading currentWatch.hasDisplay, because the connected watch can change after construction. Unit preference comes from Locale.getDefault().country, treating only US, LR and MM as non-metric. I read it lazily too, since the phone's locale can change at runtime. hasActivityTracking is simply true for now.

The screen and the data class are moving to header/subtitle/description/lottie naming at the same time, so the compose code has to follow those renames. A Robolectric test should go through ProviderFactory's watchManager. The watch found at start has no display, so it should get ActivityHistory then AccountHybrid in getUpdates and getUnseenFeatures. After markUpdateAsSeen, the list should be empty.